When the address list in the pager is replaced, the ids of addresses that are no longer in it still count as contained. Fragments for removed addresses can therefore linger or be reused wrongly. After a replacement, only the current addresses should be recognized as present, so the pager shows the right pages.

This adapter is a FragmentStateAdapter. It keeps an insertion-ordered set, addressIds, that is filled by getItemId and consulted by containsItem. setAddresses clears and refills the addresses list and calls notifyDataSetChanged, but it never touches addressIds. So once an id is recorded, containsItem keeps answering true for it even after that address is gone. The adapter probably uses that answer to decide whether to keep a fragment, so a page for a removed address is likely retained or restored instead of being dropped.

The fix is for setAddresses to rebuild addressIds from the new list right after replacing addresses and before notifying. That needs getId's Number converted with longValue, and probably matches what getItemId records. I'll rewrite the field comment to describe the reset. A test should replace a list with one lacking an earlier address, then assert containsItem is false for the old id and true for the remaining ones.